The status counter and label composables in the report UI are declared against `functions.Lambda2`. The runtime expects Kotlin's standard two-argument function type. These content lambdas should be typed as that standard interface so the composer and lambda factory can use them directly, with no separate interface to bridge.

`StatusTextContent` implements `functions.Lambda2` and imports it by that name. It is the composable body that draws the report counters and labels. By its comment, kinds 0 to 2 draw a centred column of a number over a small label, kind 3 and the default draw one padded label, and kind 4 is something bare. The type it implements is a project-local two-argument interface rather than `kotlin.jvm.functions.Function2`. Consumers such as `ComposableLambdaFactory` probably deal in the standard function types, so I am switching both the import and the `implements` clause to `Function2`. Wrapping or adapting `Lambda2` at call sites would just leave a second interface that means the same thing.

The method signature should still match, since `Function2` declares `invoke(Object, Object)`. That is worth checking, along with any uses of `Lambda2` in other files. A sibling file in this package already drops its unused `Lambda2` import, and more files change alongside. A test should build each kind through the factory, assert it runs as a `Function2`, and confirm it draws the same output as before.